The market customer search screen's view model no longer matches the shared market insights building blocks. Its model fields, repository input fields and event and state helpers use names and call styles that its sibling view models (budget, rank, leads) are moving away from. The same concept ends up with different names on different screens, and this view model will not build against the unified shape. Bring it in line with the shared conventions so the four market insights view models read and behave alike. Loading, error handling, filters and tracking should behave exactly as they do today.

Today MarketCustomerSearchViewModel subscribes to its events with the reified form, collect<MarketCustomerSearchEvent.X>. It updates state through mutateModel { it.copy(...) }, with the current model passed as a lambda parameter. Its model uses viewState, isLoading, headline, description, selectedServicePk and selectedCategoryPk. When it builds MarketLevelInsightsInputData it passes selectedBusinessPk and filterState, and gets the business pk through filter.getSelectedBusinessPkFromFilters() as an extension call. Each sibling view model had its own variants of these names: the rank screen used isRefreshing and model.copy, the leads screen used loading and servicePk, and the budget screen used header and filters. That drift is the underlying problem. The shared model, the input data class and the helpers are being unified, and every view model has to follow.

The work here is mechanical, and I want it to stay that way. Event collection moves to collect(MarketCustomerSearchEvent.X::class), the form the other view models now use. I probably need to check that the base class still offers the reified overload. Even if it does, matching the siblings keeps one idiom across the feature. mutateModel now gives the model as the lambda receiver, so each block becomes a bare copy(...) and no longer names it. The model fields map one to one: viewState becomes state, isLoading becomes contentRefreshing, headline becomes title, description becomes details, and selectedServicePk and selectedCategoryPk become servicePk and categoryPk. The input data takes businessPk and filterInputs. The business pk comes from getSelectedBusinessPkFromFilters(filter), called as a plain function with the filter as its argument. The budget, rank and leads screens make the same move, so all of them construct the repository input the same way.

I could leave this file on the old names through aliases or a local extension wrapper. That keeps two vocabularies alive and defeats the point of the unification, so I rename in place.

The behaviour must not move. Tracking still fires before refresh for service, category and time range selections, and before GoToUrl for CTA clicks, so a failed fetch still records the selection. Retry still calls fetchContent with no filter change. A full reload still resets to MarketViewState.EMPTY rather than raising the refresh flag. A filter change still raises contentRefreshing and keeps the current content on screen. On success the title, details, ctas, chart and filters are replaced from the response, and contentRefreshing drops. On failure only contentRefreshing and state change, so the title, chart and filters from the last success stay. bind still stores the pks before fetchContent. When mapping the success copy, I have to take care that header goes to title and details to details, not the other way round.

Beyond this file, the model data class, the shared base view model and whatever renders this screen probably need the same renames: Compose code, previews and any test fixtures that build the model with the old field names. Those deserve a check once the data class changes, because compilation errors will point at them.

Tests should pin down these points. bind stores servicePk and categoryPk, passes through EMPTY, and reaches CONTENT with title and details from the response header and details. A service selection sets contentRefreshing to true and then back to false. A failure ends in ERROR and keeps the earlier title, chart and filters. The repository receives a businessPk derived from the merged filter state, with the filterInputs matching that state. Tracking is sent before the fetch even when the fetch fails.